The Http helper reads the whole response body into a string buffer that nothing ever uses, then stores the status code in a temporary before comparing it. Please clean up this dead accumulation so the request only drains the body and checks the status, with unchanged results.

Right now the method wraps the connection's input stream in a reader, loops reading lines until null, and appends each one to a StringBuilder. After closing the readers it stores getResponseCode() in nSucceCode and sets isSuc when that equals sucCode. The builder is never read again, so every response body gets copied into memory for nothing. The comment says the body is drained before the status is read, and that any exception, including the one getInputStream throws on 4xx/5xx, leaves the result false.

I keep the read loop, since draining the body is the documented behaviour, and only remove the builder and the appends. I inline the status comparison because the temporary adds nothing. The exception path stays untouched. A test should confirm that a matching status gives true, a different 2xx status gives false, and an error status still gives false.